The saved-searches list screen keeps its own injected presenter but never gives it to the shared screen controller. The controller therefore cannot drive that presenter's view hooks. The screen should hand its presenter over, as other screens are made to, so the presenter gets its view.

SavedSearchListScreen extends ScreenController and gets a SaveSearchListPresenter through an @Inject lateinit field. It does not override getPresenter, so the base class probably falls back to its default and never learns of the presenter. Any attach, load or drop handling the controller does on the presenter's behalf then skips this screen. MoreNavigationScreen has the same gap and gets the same fix. The fix is to override getPresenter so it returns the injected field, typed as ViewPresenter<SavedSearchListView>?. That matches the nullable form the base appears to expect, and the screen needs no new state.

I need to check that SaveSearchListPresenter really extends ViewPresenter<SavedSearchListView>, so the field can be returned without a cast. Reading a lateinit field before injection throws, just as the note on SaveSearchUpdateScreen warns, so getPresenter must only be called after the component is created. A test should confirm two things: after injection the controller gets a non-null presenter, and that presenter receives its view when the screen is shown.